When the followings/followers screen is recreated by the system, for example after a configuration change or process restart, it loses which user it belongs to and whether it lists followings or followers. The restored screen should show the same user and list type as before.

At present `newInstance` creates an empty Bundle, sets it as the fragment's arguments, and then assigns `MODE` directly on the instance; the user id is probably stored on a field the same way. That only works for the instance built by `newInstance`. When Android recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. Any directly assigned fields fall back to their defaults. `onCreate` then builds the `FollowingsAdapter` from `mUserId` and `MODE`, so a recreated fragment loads the wrong data or none.

The fix is to put the user id and mode into the arguments under "user_id" and "mode", and to read them back in `onCreate` before the adapter is built. I'd rather do that than use `onSaveInstanceState`, because arguments survive recreation without extra work and the values never change for the fragment's lifetime. I'll leave the direct field assignments in place. When reading back, I'll fall back to the current field values as defaults, and I'll null-check `getArguments()`, so fragments created some other way keep working. A test should recreate the fragment from its arguments alone and check that the adapter gets the original user id and mode.